In the live filter dialog, tapping the "no filter" button clears the filter, but the filter row stays highlighted on whatever was picked before. The list should show that nothing is selected, so that what the user sees matches the filter actually applied.

When ivUnFliter is tapped, the click handler sets currentFliter to allFliter.get(0), the entry the adapter hides from the rows. It then reads the seekBar ratio and calls onFliterPicked. The comment says plainly that the highlight index is left as it was. So fliterAdapter keeps drawing its old selection while a different filter is in effect. That mismatch is the bug.

The fix is to call fliterAdapter.setIndex(-1) and then notifyItemRangeChanged over 0 to getItemCount() so every visible row rebinds and drops its highlight. I use -1 rather than 0 because index 0 may be a visible row rather than the hidden entry. I put the reset before the listener null check so the highlight clears even when no listener is set. I still need to confirm that setIndex accepts -1 and that the bind code handles it without error. A test should tap ivUnFliter after picking a filter and check that no row is highlighted while entry 0 is delivered to the listener.